The click handler in the profile-editing screen that opens the date-of-birth picker is still named as if it set a training date, and its local listener variable starts with a capital letter. Both should be renamed so they say what they do and follow Java naming conventions, without changing behavior.

Right now a click listener in ModifyProfile calls editTrainDate_onClick(), and that method builds a DatePickerDialog whose listener writes a date of birth. The comment inside it mentions dob_txt, so the dialog is plainly about the date of birth, and the "TrainDate" name probably comes from copying some other screen. Anyone reading the code would expect it to touch a training date. The local OnDateSetListener is also named DateSetListener, which looks like a type name instead of a variable.

I'm renaming the method to editDob_onClick to match dob_txt, and the variable to dateSetListener. I'm keeping the existing _onClick suffix style so it stays consistent with the rest of the class rather than reworking every handler. The method is private, so the only caller to update is the onClick in the same class. The variable is used only in its declaration and in the DatePickerDialog constructor. The comment about the picker always opening on today's date still holds. It is an existing quirk and I'm leaving it alone here. This is a pure rename, so the checks are that the project still compiles and that tapping the field still opens the picker and fills in the chosen date.